DataEntityConfirmCodeSend is being shared and now belongs to the common components storage package (ru.quararo.components.storage.data.entities), not the app's own storage package. The app's navigation code still refers to the old location. Point it at the shared entity so the app builds against the components library. Also fix the two virtual-card pincode screen factories so their declared return type matches the builder-style screen they return.

In Screens, the import for DataEntityConfirmCodeSend still points at ru.ralrovik.mlk.storage.data.entities. Since the entity now lives in ru.quararo.components.storage.data.entities, that import probably no longer resolves. The fix is to change the import. I am not adding an alias or keeping a copy of the entity in the app, so every consumer uses one type. The autopayment navigation map and the autopayment screen import the same entity and need the same one-line change. I still need to search the rest of the project for any leftover references to the old path.

While in this file, I'm looking at virtualCardIssuePincode and virtualCardPincodeChange. Both build a ScreenVirtualCardPincode through chained setters and currently declare the return type as Screen. That type may no longer line up with what setScreenNavigation returns, so I'm declaring BaseScreen<?> to match the chain. I need to check that callers of these two factories don't rely on Screen-specific members. The main check is that the project compiles and that the OTP and pincode navigation flows still open the right screens.